Adapters and view holders fetch their labels through a second string lookup, getString2, alongside the usual getString. This covers the people count, spec prefix, seckill button text and promotion labels. Having two lookups for one job is confusing. Every label should come from the single standard lookup, with no change in what the user sees.

The group product adapter currently builds the people-range text from people_min, people_max and the R.string.people text. It fetches that text with ResourceUtils.getString2 on the fragment's context. The same call also appears in the shopping-cart spec prefix, the joint-group people count and footer button, the seckill limit, robbed percent and buy/not-started/ended button text, and the home sales-info price and stock labels. I'm moving every one of these to ResourceUtils.getString with the same context and resource id. I am not adding more lookup helpers or wrapping them, because that would only keep the duplicate around. I still need to look at what getString2 does differently, for example in its fallback or null handling, to be sure the switch doesn't change any output.

Further call sites elsewhere probably need the same treatment. Once none remain, getString2 can probably be deleted. The format strings and the surrounding fields stay as they are. A test should bind a row and check that the people text still reads as min-max plus the people string. It should also check that the seckill button label for statuses 1, 2 and the default case is unchanged.